The in-app web view gives the signed-in user's access token to whatever page it is showing. That includes pages from outside hosts opened through the web-URL extra, both through the JS bridge's getToken call and through the older "callutility" script interface. The token should go only to the app's own pages. Any other host should get an empty answer, so those pages still work but never see the user's credentials.

Today the getToken handler on the bridge and callGetToken on WebViewActivity.JavaScriptinterface probably just read the logged-in token and return it, whatever URL the web view holds. So an outside page opened with WEB_URL gets it as easily as the app's own mobile page. The fix is to make both paths check where the page comes from before answering. I'll base the check on the page actually loading, which the web view client learns in onPageStarted, and not on the WEB_URL extra the activity was started with. A page from the app's own host can navigate to a foreign one, and a check on the start URL would keep answering after that. I'll compare the parsed host and port rather than matching a string prefix, which a look-alike host could pass. For a foreign page the answer stays an empty string rather than an error or a missing callback. That way the bridge still calls the page's "cb_…" handler, and the page simply sees no token.

The tests should pin both sides. For the existing flow: after onPageStarted reports one of the app's own pages, callGetToken still returns "access_token=" plus the token. For the new case: a web view opened on an outside page answers the bridge's getToken with an empty response, and callGetToken returns "" once that page has started. WebViewActivity itself needs the tracking and both checks. I should also look for any other place that hands the token to script.